The payment result handling in DeeplinkStore is harder to read than it needs to be. The order status is picked in a ternary that repeats the same error-code test as the `if` just below it, and `paidOrders` is declared with fully qualified collection types. Tidy both up without changing what gets posted or recorded.

In the result callback, `status` comes from a ternary: the result's status text when `getErrorCode()` is 0, otherwise the error code as a string. Right after that, a separate `if` on the same `getErrorCode() == 0` adds the order id to `paidOrders`. Testing one condition in two places means a reader has to check that both branches agree. I'll start `status` as `result.getStatus()` and overwrite it with `String.valueOf(result.getErrorCode())` in an `else` on the existing `if`. That puts the paid and not-paid handling under one test and keeps the nearby comment accurate. The values passed to `post(11, ...)` stay the same, including the gold and count fallbacks when no order is found.

The `paidOrders` field spells out `java.util.Set` and `java.util.HashSet` even though the file already imports other `java.util` types. I'll import `Set` and `HashSet` and use the short names. `java.util.UUID` in `pay` could get the same treatment, but I'll leave it alone to keep this small. Since nothing changes in behaviour, a test should check that an error code of 0 posts the status text and records the order as paid, and that a non-zero code posts the code as a string and leaves `paidOrders` unchanged.